The download channel crashes when no error listener is registered. If a request fails with one of the result codes -2, -3, -4 or -6, with an invalid URL, or with any other exception, the error path calls the listener without checking it and throws a NullPointerException. Separately, the inactivity timeout never stays turned off: once `active` is set to false, the next scheduling call quietly sets it back to true. Failures should be logged even without a listener, and the timeout should restart only when a new download begins.

In the background fetch, the three error paths (failure result codes, `InvalidHttpURIException` and the generic `Exception` catch) each call `listener.onError` right before logging. When `listener` is null, that call throws: in the result-code path it throws inside the `try`, and in the other two paths it throws inside the catch block. The log line is skipped, and the exception escapes while only `finally` runs. I'll guard each call with a null check and leave the `LogFacade.error` calls unconditional, so failures are still logged without a listener. The `finally` that re-enables downloading is not affected.

The timeout logic has a clear bug. `scheduleTimeout` starts with `if (!active) active = true;` and then tests `if (!active) return;`. The second test can never be true, so anything that sets `active` to false to stop the polling is undone on the next reschedule. I could drop just the early return, but the intent is that a deactivated channel stops checking. So I'll delete the forced re-activation and move `active = true` into the download entry point, beside the `currentUrl` and `lastActivityTime` updates and before `scheduleTimeout()`. A new download request then re-arms the clock, and a rescheduling check on a deactivated channel simply returns. I'm also making `lastActivityTime` volatile, because it is written on the download path and read by the timeout check on the handler thread, and the other flags are already volatile.

Tests should check that a failing download with a null listener logs and does not throw. They should also check that after deactivation, a scheduled check does not post again, and that calling download re-arms the timeout.